The providers screen click handler (back, fallback variant, provider list) uses a terse, unclear null-check helper, and `Intrinsics` and `KProperty` appear to be referenced without imports. Sibling handlers are moving to Kotlin's standard names. This handler should match them and build cleanly, with each click behaving exactly as it does today.

`ProvidersClickHandler` already extends `Lambda` and implements `Function1`, and it switches on `kind`. Kind 0 routes back through the activity's back-pressed dispatcher. Kind 1 sends `DefaultVariant.Fallback` to the view model's events. Any other kind sends `ProviderListEvent.INSTANCE`. Each branch first checks the clicked View with `Intrinsics.p(obj, "it")`, and `p` says nothing about what it does. The file also uses `Intrinsics` and `KProperty` without importing them, which probably breaks resolution in this package. The related handlers, such as `ResultMapper` and `OrderDetailsActionHandler`, are switching to `Intrinsics.checkNotNullParameter`, `KProperty` and `Unit.INSTANCE` with explicit kotlin imports.

I'll swap each `Intrinsics.p` call for `checkNotNullParameter` with the same argument and the same "it" name. I'll also import `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and `kotlin.Unit`, since the branches return Unit. I don't need a local wrapper: the standard call is what the other files use. The unused `kPropertyArr` locals stay as they are. A test should confirm that each kind still fires its own action and that a null View still fails the parameter check.